Several views in AddressInputView whose layout element may be absent are marked with ButterKnife's @Optional on their @BindView fields. That is the wrong annotation for a field binding, so binding can fail when a layout lacks those elements. The optional fields should bind cleanly whether or not the element exists.

In AddressInputView, the fields auxInput, mAutocompleteButton and moreInfoHelperMessageView carry @BindView together with butterknife.Optional. ButterKnife uses @Optional for method bindings like @OnClick. A field binding is made optional by annotating it with a @Nullable annotation. As written, these fields are probably treated as required, so a layout without R.id.text_input_view_aux_input, the autocomplete button or the more-info helper label would make binding throw. I'll swap @Optional for androidx.annotation.Nullable on those three fields and add the import. I'll keep the butterknife.Optional import, because @OnClick handlers in this class may still use it for optional click targets. Those need a look before I drop anything.

AppliedPaymentAdapter's view holder has the same mistake on paymentMethodLabelInfoExtra and giftCardCreditLabel and gets the same fix. Other field uses of @Optional elsewhere probably need a scan too. Code that reads these fields must null-check them. A test should inflate a layout missing these ids and confirm that binding succeeds and the fields stay null.